The window setup in the permission guide screen's initView uses raw numbers: 67108864 for the window flag, -1 for the layout size, and 80 for the gravity. Readers can't tell what these mean without looking them up. The code should say what it does while keeping the window behaviour the same.

Right now initView calls getWindow().addFlags(67108864), setLayout(-1, -1) and setGravity(80). These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, MATCH_PARENT and Gravity.BOTTOM. I want to swap each literal for its named constant. The compiled values stay identical, so the translucent status bar, the full-size window and the bottom anchoring all stay as they are. That bottom anchoring matches the push_bottom_in animation set just above. I need new imports for android.view.Gravity and android.view.WindowManager.

I'll use the framework constants directly instead of adding local ones, because the platform names are the ones readers already know. FLAG_TRANSLUCENT_STATUS only exists from API 19, so it's worth a quick check against the minimum SDK. Since the value being passed doesn't change, runtime behaviour on older devices is unaffected either way. Other activities probably use the same magic numbers and could get the same cleanup. There's nothing new to test beyond checking that the guide screen still slides up from the bottom and fills the screen.